View lookups in ChargerStationContributorFragment's initView, and in other views and activities around it, still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In initView, swipeRefreshLayout, recyclerView and loadingView are each set by casting view.findViewById to IgnoredAbleSwipeRefreshLayout, CommonRecyclerView and LoadingView. View.findViewById is generic in its return type, so the compiler infers the type from the declared field and the cast adds nothing. The lookup still fails at runtime in the same way if the layout holds a different view type. Dropping the casts leaves the ids, the GridLayoutManager with SPAN_COUNT and the adapter setup exactly as they are.

The same cleanup is due in the tab item, loading view, tip views, the edit activities, TempBaseMapActivity, ReportWithImageActivity and ChargingCommentItemView, so I am doing them together. I keep casts that are used inline in expressions, such as the LinearLayout cast before setVisibility, because there is no target type to infer from. No test is needed beyond confirming it compiles and the screens inflate as before.